The star rating on the second evaluation screen only works in one direction. Tapping a star fills in it and every star before it, but unchecking a star leaves the later stars lit and leaves the score where it was, so the submitted rating can disagree with what the user sees. Network failures are also silent: if submitting the rating fails, the progress dialog stays open indefinitely and the user is told nothing. Unchecking should lower the rating consistently, and failed requests should close the dialog and show a "try again later" message.

Each of the five checkboxes cb1 through cb5 has an onCheckedChanged listener. When a box becomes checked, the listener checks every lower box and sets score to its index. Nothing happens when a box becomes unchecked. So unchecking cb3 while cb4 and cb5 are on leaves them on, and score stays at whatever the last checked box set it to. I'll give each listener an else branch that unchecks the next box up and sets score to one below its own index. Unchecking the next box fires that box's own listener, which unchecks the box after it, so the whole upper range clears. Each step writes a lower score, and the last write comes from the box the user touched. cb5 has nothing above it, so its branch only sets score to 4. Going up works the same way: checking a box checks the ones below it, and those listeners see isChecked true and do nothing else. I considered a single shared handler that recomputes from the clicked index, but the per-box cascade fits the existing structure with the least churn.

The request that shows the dialog dismisses it only on the success path. A JSONException skips the dismiss, and onErrorResponse is empty. Both need to dismiss the dialog, and the error callback should also call ToastUtil.show with a network-failure message. The other request in the file also has an empty error listener. It gets the same toast but no dismiss, since it doesn't manage that dialog.

A test should check the score after unchecking boxes from the middle and from the top, and confirm that no higher box stays checked. It should also simulate a failed request and confirm the dialog closes and the toast appears.